Several adapters and fragments use bare integer resource IDs for layouts, view IDs, strings, colours, drawables and dimensions. The header branch of ItemListAdapter's onCreateViewHolder is one example. These numbers are unreadable. They also silently break whenever the resource table is regenerated and the IDs shift. Resources should be referenced through the app's generated R class so that the code stays correct and is easy to read.

In ItemListAdapter.onCreateViewHolder, the header branch (i == 1) inflates layout 2131558543 through CameraSupport.inflateLayout. It then looks up view 2131362151 with com.bumptech.glide.d_2.k. If that view is null, it throws a NullPointerException whose message includes the resource name of that same number. Nothing ties these literals to the actual resources. If the resource table is regenerated and IDs are reassigned, the adapter would inflate the wrong layout, or report the wrong name in the exception, and nothing would flag it at build time. Other adapters have the same problem, including PlaceListAdapter and DeviceAdapter, and so does DeviceSettingsFragment.

I'll import com.dalbelix.kdex.R and swap each literal for its symbolic reference: R.layout.item_list_header for the layout and R.id.header_text for the text view. The same R.id.header_text goes in both the lookup and the exception message so they can't drift apart. I'm not replacing the whole presence check with a generated binding's inflate. The detail branch already uses DetailItemBinding.inflate, but the header path keeps its explicit check and error message, and I want behaviour unchanged. The one thing to confirm is that those resource names exist and resolve to what the numbers meant. A compile-only check catches missing names. A test that inflates the header view type should still get a holder whose binding wraps the text view.